Combo groups whose lowest and highest prices are numerically equal but stored with different decimal scales (for example 10 and 10.00) show as a price range like "$10~$10" instead of a single price. They should show one price whenever the two values are equal.

In the combo group adapter, priceFrom and priceTo are BigDecimals. The code picks the range format when !priceFrom.equals(priceTo). BigDecimal.equals compares scale as well as value, so 10 and 10.00 count as different. Such a group then gets the currency symbol and formatted amount twice, joined by "~", even though both ends are the same number. The existing comment even describes this, but as intended behaviour, which is odd for what users see. I will switch the test to priceFrom.compareTo(priceTo) != 0, which compares values only, and rewrite the comment to match.

Other options would be stripping trailing zeros or setting a common scale before calling equals. Those add extra steps for no benefit, since compareTo is the standard way to compare BigDecimal values. Genuinely different prices still produce a range, and the else branch for a single price stays as it is. A test should check that 10 and 10.00 give a single price, that 10 and 12 still give a range, and that identical values give a single price.